On the fan-lamp control page, stopping the fan while the lamp stays lit leaves the fan's pole and blade icons in the wrong state: they should stay fully bright, because the device is still partly on. A user who turns the fan off should see the lamp's power still reflected in the centre fan graphic.

In the fan-lamp tests, the sequence on the "Bedroom fan lamp" page is: turn the lamp on, set the fan to Medium, then tap "Fan off". After that the on/off bits read 0b0001, so only the lamp is on. The page's centre graphic, swpn_ys_fanlamp_ctrl_center_fan_pole_icon and swpn_ys_fanlamp_ctrl_center_fan_icon, probably dims its alpha based on the fan's own state instead of on whether any part of the unit is powered. I still need to check the refresh logic in the control fragment to confirm that. The fix is for those icons to stay at full alpha while either the fan or the lamp is on.

To pin this down, I want a Robolectric test that runs exactly that sequence. It settles long enough for the Medium spin-up to finish before sending the off command. It then asserts the on/off state is 0b0001 and reads getAlpha() on both views from mPhone.topActivity(). Both should be exactly 1f, with zero tolerance. The test needs android.app.Activity imported. Related cases to keep in mind are both parts off, where dimming should still apply, and the lamp being turned off while the fan runs.